In the O360 SAST report view, selecting an individual vulnerability row does not set up the Suppress action correctly. Suppress then acts on whatever group row was selected last. Get Help gets its link by way of the action's label text instead of a proper URL. Double-clicking a vulnerability leaf can throw a ClassCastException. Suppressing the last item in a group also reports "No Vulnerabilites to suppress." even when others remain. Suppress and open should act on the selected row.

Today the selection listener handles a leaf Vulnerability row by enabling getHelp and encoding the reference into its label as "Get Help@" plus the references property. It then enables suppress without calling setData or setNodeToRemove, so the action reuses stale state from an earlier TreeParent selection. The fix is to give getHelp its URL through setUrl and to hand suppress the Vulnerability and the selected child. That cannot compile while Oaction stores nodeToRemove as a TreeParent and the leaf is a TreeObject. So Oaction's field and setter widen to TreeObject, and I still need to check that the suppress run logic only uses TreeObject methods on it, such as getParent. The double-click handler casts every leaf to TreeParent before getData, which breaks on plain TreeObject leaves. Casting to TreeObject covers both cases, since getData probably lives on TreeObject.

In the removal loop, once the parent is the root, the view refreshes and always shows the "No Vulnerabilites to suppress." dialog. That is wrong when other groups still exist, so I only show it when the root has no children left. Tests should check that suppressing a leaf removes exactly that leaf. They should check that emptying a group removes the group but shows no dialog while siblings remain. The dialog should appear only once the tree is empty. Double-clicking a leaf should open the editor without an exception.